Model classes across the data layer import Gson's SerializedName under the unclear alias b_2, so annotations read as @b_2("…"). This makes the JSON field mappings hard to read and search. Use the plain annotation name everywhere, keeping every serialized key unchanged.

BreakEvenPointData imports com.google.gson.annotations.SerializedName under the alias b_2. It annotates fixedCostsCalculator and variableCostsCalculator with @b_2 and the matching key strings. The alias does not change behaviour, since Gson only sees the annotation class. The cost is readability: a search for SerializedName misses these uses, and a reader has to trace the import to learn what b_2 means. The same aliased import shows up across many model classes, including LockedStatus, SessionId, OupCity and the peltaren types, so I am fixing them together rather than one file at a time.

The fix drops the alias and writes SerializedName directly. I keep each use-site target as it is: @field: stays on the sme and firestore classes, and the bare form stays here. Every key string, nullability and default stays the same, so the Parcelize and JSON behaviour is unchanged. A round-trip Gson test on BreakEvenPointData should check that both keys still map, including when one of them is missing and parses to null. I still need to check that no b_2 usage is left anywhere in the project.